In the multipart message buffer, the per-part identifier is called "user", but the only caller, MessageQueue, passes a call ID into it and reads a call ID back. That mismatch makes the reassembly logic for split messages confusing. The buffer's field, parameters and accessor should be named for what they actually carry, with no change in behaviour.

Today MultiPartBuffer stores each part as a MultiPartEntry holding a sequence, the content and a string named user. getUserOrDefault returns the first entry's user for a timestamp key, or the supplied default when there are no entries. In MessageQueue, though, the value going in and coming out is callId. It is fed the current callId and reassigned from the result, so every part of a multipart message ends up sharing the first part's call ID. Nothing about a user is involved. The wrong name is the whole problem, so a rename is enough, and I don't need to touch the assembly or clearIfComplete logic.

I'll rename the entry field, the constructor and addPart parameters, and the accessor to getCallIdOrDefault, then update the one call site in MessageQueue. I'll search for any other callers of the old name, which should probably turn up none. A test should confirm that the default is returned for a key with no entries, and that later parts take the first part's call ID.